The inventory product adapter types its Glide dependency as com.bumptech.glide.m_2, which is not a recognizable Glide type and is unclear to readers. It should take and hold Glide's RequestManager, as the sibling inventory and expire-product adapters do, so callers can pass the standard request manager.

Today AdapterInventoryProductNew imports com.bumptech.glide.m_2, stores it in the final glide field, and requires it in its constructor next to the InventoryPdFragment. Where that name comes from is unclear. What the adapter needs is the object returned by Glide.with(...), which is RequestManager, so I am switching the import, the field type and the constructor parameter to RequestManager. The other adapters, AdapterInventoryProduct, AdapterInventoryProductDiff and AdapterExpireProduct, are moving to the same type, and the new HolderInventorySend already takes RequestManager, so this one should match rather than keep its own alias. The assignment stays as it is, and so do pdFragment, myProductList and isAllOpen.

Code that creates this adapter has to pass a RequestManager, and any holder that receives glide from it probably needs the same type, so I still need to check those. After that, a search for m_2 should come up empty. No behaviour changes, so a successful build is the main check. A small test could also build the adapter with a RequestManager and bind one row to confirm an image load is requested.